The attendance history list item holder still gets its views through Kotlin synthetic imports generated from the item layout. That mechanism is deprecated and is being dropped across the app, so this holder will stop compiling once it goes. The holder should keep binding the title, body, date, time, image, loader and buttons exactly as it does today, but without relying on synthetics.

Right now HolderHistoryAttendance imports kotlinx.android.synthetic.main.holder_history_attendance_item.view.* and reads views such as sct_HolderHistoryAttendanceTitle, img_HolderHistoryAttendanceImage and pb_HolderHistoryAttendanceImageLoader as properties on the item View. Other screens in the app are being moved off their own synthetic imports in this same pass. The simplest way to keep the holder body untouched is to declare private extension properties on View with the same names, each one calling findViewById with the matching R.id. I need to import com.drarifen.universal.R for this. An alternative would be to cache the views in fields of the holder or to switch to view binding. That would mean rewriting every access in the class, and it would not match the approach used in the activities.

I keep the types narrow only where the code needs them. The text fields become TextView and the image becomes ImageView. The two buttons and the progress loader stay as plain View, since they are probably only clicked or shown and hidden; I still need to confirm that. Each access now calls findViewById again, just as the synthetic properties on a plain View already did, since they had no cache. Per bind that cost is small, but it is worth noting. A test should inflate the item layout, bind a SabianAttendance, and check that the title, body, date and time text show up, that the image loader's visibility toggles, and that both buttons still respond to clicks.